Several identifiers in the enemy AI and shared sprite code are misspelled or say nothing useful: a level field called `leave`, `lift_Temp` for the displayed health value, `moveCunt`, `beActtack`, `getAngleByTowPoint`, `soldierHight`, `enemyLeftBase` and `enemyMenoyBase` in the role data, and `setPosition1`, whose name hides that it skips clamping. These names make the code hard to read and search. Other code, including tests, uses them too. I want them spelled correctly or named after what they do, with no change to game behaviour.

`SoldierAI` reads like a puzzle. The field `leave` is the enemy's level. `initEneData` sets it to the player's `expLayer` minus a random amount and floors it at 1; above 1 it scales life, damage and value. `spx.lift_Temp` is the health value the bar shows, which drains toward the real `spx.life` by 1/30 of the gap each frame, at least 1. `spx.moveCunt` is a tick counter that paces wandering and decides when the next attack comes. `setPosition1` sets `to_position` with no map or y-band clamping. None of these names tells a reader any of that. Data lookups such as `RoleData.rd.enemyLeftBase`, `enemyMenoyBase` and `GameData.soldierHight` are misspelled, so a search for "life", "money" or "height" misses them.

I plan plain renames. `leave` becomes `level`. `lift_Temp` becomes `shownLife`, since it is the value shown, not a temporary one. `moveCunt` becomes `moveCount`. `setPosition1` becomes `setPositionUnclamped`, which says how it differs from `setPosition`. The spelling fixes are `enemyLifeBase`, `enemyMoneyBase`, `soldierHeight`, `beAttacked` and `getAngleByTwoPoints`. The same pattern appears in `PlaySpx`, so I'll also change `mpCutn` to `mpCount` and `touchePoint` to `touchesPoint`. I could add correctly spelled aliases and deprecate the old names, but these are plain public fields and methods inside one project. Aliases for fields like `moveCunt` would mean two sources of truth, so a clean rename is better.

Most of these are declared elsewhere: `moveCount` and `shownLife` in `Spx`, `mpCount` in `PlaySpx`, the base arrays in `RoleData`, plus `GameData`, `ShareCtrl`, and the `beAttacked` definition in the player class. Every declaration and every caller has to move together, or the build breaks. Callers I know of are `GameStoryView` (`setPositionUnclamped` and `mpCount`), `FirstLayerc` (`soldierHeight` for the boss dialogue placement), `ToEnemy` (`getAngleByTwoPoints`) and `DeathTest` (`beAttacked`). Other AI subclasses probably touch `moveCount` and `level` too, so I'll let the compiler find the rest. Comments that mention the old names, such as the life-scaling example, the `_lefe`/`shownLife` note and the attack-delay note, need updating too.

I'm keeping the scope tight on purpose. `_lefe`, `lefe`, `menoy`, the local `leaveTemp` and `playerLefe` also read oddly. `_lefe` especially is used as the health-bar denominator in many places. Renaming them here would enlarge the change without helping the reader of this class much, so they can wait for a later pass.

The risk with a rename is anything that looks names up at runtime. I still need to check whether any save data, reflection or string-keyed configuration refers to `leave`, `moveCunt`, `lift_Temp` or `mpCutn`. If something does, a pure source rename would silently break it. Arithmetic and control flow stay exactly as they are. That includes the `level < 1` floor, `spx.life*leaveTemp/5` scaling, the `moveCount > 7` wander threshold and the `> 3` chase threshold, and the 52-pixel bar width. The initializer chain `spx.shownLife=spx._lefe=spx.life` keeps the bar from draining at spawn, as before.

For tests, behaviour should not change, so the existing suite compiling and passing is the main check. `DeathTest` already exercises `beAttacked` with a large hit and asserts the player is no longer alive, so it covers that renamed entry point. It would also help to pin down that a fresh non-boss enemy starts with `shownLife` equal to `_lefe` and `life`. Another useful test: an enemy whose computed `level` falls below 1 ends up at 1 with unscaled base life from `enemyLifeBase`. That would catch a renamed array being wired to the wrong data.